The banner adapter's bindData carries leftover clutter: a redundant copy of the position made only for the click listener, and a nullable Sharp local that is declared outside the null check. It should read cleanly without changing how images load or clicks report.

Today bindData copies position into finalPosition so the click lambda can capture it. It also declares a Sharp local as null, then assigns and uses it only inside the null check on item. Neither is needed. position is never reassigned, so it is effectively final and the lambda can capture it directly. The Sharp object is used once, so chaining loadAsset(...).into(imageView) inside the null check states the intent better than a variable that can be null.

Behaviour should stay the same. The listener still reports the position captured at bind time, and a null item still skips loading. I'll leave the existing indentation and listener wiring as they are. The same tidy-up is going through other files too: unused views, stale variable names and a magic result code. A test should check that clicking an item passes its bound position to mOnBannerItemClickListener, and that a null item doesn't crash.